When a response definition rewrites an existing HTTP header, the header map ends up holding a bare value instead of a header object, so the rewritten header probably no longer carries its name and values. Rewritten headers should stay well-formed header entries carrying their name and new value.

In updateHeaders, each matching header entry either gets removed, with a debug message, or has its value replaced. The replacement path calls entry.setValue(newValue), which puts the raw new value straight into the map where other entries hold HTTPHeader objects such as SingleHTTPHeader. Whatever reads the headers later probably expects an HTTPHeader with a name and values, so a plain value there likely breaks or drops the header. I fix this by wrapping the value in a MultipleHTTPHeader built from tmpHeader.getName() and newValue. That keeps the original header name and stores newValue in a header type that, judging by its name, can hold several values, so newValue's shape must still match its constructor.

The only other change needed is the new import. The removal branch stays as it is. A test should set up a proxy request with a header that the definition rewrites and check that the map entry afterwards is a MultipleHTTPHeader with the original name and the new value. A second case should check that a header marked for removal is still removed.